The lucky wheel dialog builds its wheel, pointer, glow, prize icon, video badge, the 25 light rays and the dimming overlay from an image actor type with the unclear name d_2, and tints them through an equally unclear method M. Nobody reading or changing this screen can tell what these are without digging, and other screens are moving to the standard scene2d Image. I want this dialog to use the standard image actor and its ordinary colour setter too, with no change in how the wheel looks or behaves, so the UI code is readable and consistent across screens.

Right now the dialog declares prizeImage, wheelImage, pointerImage, glowImage and badgeImage as d_2, creates every ray in the spin setup as a d_2, casts entries of the untyped rayImages array back to d_2 both when it starts each ray's wobble and when it hides them again, and passes d_2 into the static wobbleRay helper. The overlay built for rootGroup and the rays in buildBackground are also d_2, and all tinting goes through M: bg gets overlayColor, rays get RevealTable.rays, and the inherited background gets RevealTable.headerIcon.

The problem is readability, not behaviour. The code already reads like ordinary scene2d image usage: setScale, setOrigin(Align.bottom), setX and setY from getWidth and getHeight, addAction, setVisible, clearActions. Swapping to com.badlogic.gdx.scenes.scene2d.ui.Image and calling setColor instead of M says what the code already means. The sibling screens (LevelScreen, IncompleteWordsScreen, WordWheel, LetterTile) are making the same swap, so doing this screen alongside them keeps a single image type across the UI instead of two that look alike.

I could keep d_2 and add a comment or wrapper, but that keeps a second name for the same concept and leaves M in place. Changing the import, the field types, the constructors and the casts in one go is smaller and leaves nothing behind. The two ray loops and wobbleRay have to switch together: rayImages is a raw Array, but with the d_2 import gone the compiler will still catch an old cast left behind, since a stale (d_2) cast would no longer resolve. I'll still check every cast site by hand.

The constructor arguments need a look. RevealSkins.videoIcon, wheelBase, wheelPointer, glow and overlay, the rayRegion, the prize Drawable from wheel.rewardIcons, and atlas.findRegion("rays") must each match an Image constructor; Image takes a Drawable or a TextureRegion, so I expect these to work, but I will confirm the RevealSkins field types. Colour is the other spot. overlayColor is a v1.b_2 obtained from Pools, and LetterTile passes that same type to Image.setColor, so the overlay should compile the same way. this.background comes from BaseScreen, and whether it offers setColor with RevealTable.headerIcon's type depends on what that field is there, which I still need to check. The prize reuse branch that swaps the drawable and size is not affected.

Some behaviour has to stay exactly as it is. The wheel group still takes its size from the wheel image, the pointer is still centred horizontally over it, the badge still sits at 0.9 scale, vertically centred on the spin button, the 25 rays still start their actions i * 0.1 s apart from the bottom origin, and the overlay still covers rootGroup at 0.8 alpha black. overlayColor still comes from the pool once rootGroup exists, so onClosed's null check and handing it back stay valid. This only holds if d_2 really behaves like Image, which is probably the case given how it is used, but a quick check against the remaining callers is worth doing.

A test should open the dialog and spin once, then check that wheelGroup's size equals the wheel image's size, that rayImages holds 25 Image actors that all become hidden when the spin is reset, that the badge appears only when ads are enabled, and that the overlay and background rays carry the expected tint colours. A second spin should exercise the reuse paths and the casts without throwing.